The test fixtures' default manufacturer catalogue always offers a menu package. Because the home page downloads an offered menu package on first launch without comparing versions, every test that starts the app pays for that download, even when it does not care about menus. The catalogue also has no combo or function prices, so the combo detail page and ordering by combo cannot be exercised. The default catalogue should offer only the DEMO vehicle plus one DEMO combo with priced functions. The menu package should be offered only to tests that need it, which withdraw it afterwards.

Today `registerCatalogue` does two things. It zips `src/main/assets/menu` and registers it with `PlatformServer.registerMenu` under `AppConfig.brandName` as version 1.0 (the bundled copy is 0.0). It also registers the DEMO CAR vehicle with clientpath `DEMO/DEMO_CAR` and maxver V1.00. Since the home screen downloads a menu package on first start without checking its version, every test that goes through this catalogue triggers that download. That side effect only matters to the upgrade-center test. Nothing here registers a combo, so a combo detail screen has nothing to load.

I'll split the menu part into its own public static method, alongside `bindServices`, so tests in other classes can call it. `registerCatalogue` keeps the vehicle registration. I could instead add a flag to `registerCatalogue`, but a separate method makes the opt-in explicit at the call site. The test that uses it must also withdraw it. `UpgradeCenterTest` calls the new method right after `bindServices` and ends by calling `registerMenu` with versions 0, 0 and a null payload. That way later tests in the same JVM see no package. I still need to check that `PlatformServer` treats a null payload as "no menu offered". I also need to check whether other tests relied on the implicit menu package; a search for tests that assert on the menu download will tell me.

For the combo, I register one with id "1", title "DEMO 全功能套餐", amount 120 and discountAmount 99. It has two functions tied to vehicleNum DEMO: F100 "DEMO 诊断" at 80 and F101 "DEMO 数据流" at 40. The original price, 120, is the sum of the function prices, so the data stays self-consistent. I'm assuming `PlatformServer.registerCombo` takes the combo map and its function list; that needs confirming against its signature. The combo id is a string in the catalogue, while the activity receives `comboId` as an int extra, so the lookup must match either form.

A new test in `PlatformJobsTest` should pin this down. It registers a user, logs in and binds a VCI, then opens `ComboDetailActivity` with comboId 1. It waits for "DEMO 诊断" to appear and checks that "¥40.00" is shown. It then drives `ComboDetailPresenter` to create an order from the loaded detail. The order's amount must be 99, the discounted price, and its status must be 0, meaning it stays unpaid.